Several config handlers, ADSLConfigHandler among them, cast values that already have the right type. Examples are the result of Lookup.getDefault().lookup(IBusinessHelper.class) and, in the user-data handlers, MapUtils.getFromMap. These casts add noise and compiler or IDE warnings. The code should read cleanly and compile without the redundant-cast warnings, with no change in behaviour.

In setPortTempl and setAlmTempl, ADSLConfigHandler gets its business helper from Lookup.getDefault().lookup(IBusinessHelper.class) and casts the result to IBusinessHelper. Lookup.lookup is generic and takes a Class<T>, so it already returns IBusinessHelper. The cast does nothing at run time and only produces a redundant-cast warning. I'm dropping the cast and keeping the declared type. The lookup call, the null handling and the rest of both methods stay as they are, so a missing service behaves the same as before.

The same pattern shows up in the sibling handlers ConfigZInterfaceFxoBoardUserData, ConfigV5PstnUserData and ConfigZInterfacePotsBoardUserData. They also cast the value from MapUtils.getFromMap to Long. That is only safe to remove if getFromMap infers its return type. I'll check its signature before touching those. The other files likely share the same casts and are worth a look too. Since erasure makes the bytecode the same either way, a clean compile is enough to verify the change, and any existing tests for template loading should pass unchanged.